The passcode verify screen's view model keeps its loading flag in a field whose type and update call have unclear, one-letter names. This makes the loading logic hard to read and review next to the rest of the app. The view models in the signup screens and the edit-model screen have the same problem. I want the verify screen to use the standard, readable lifecycle LiveData API for its loading state. Its behaviour must stay exactly as it is: loading turns on when a code is submitted and turns off after success or failure.

VerifyViewModel holds `loading` as a `c0<Boolean>` and updates it through a method called `n`. verifyCode calls it with TRUE before building PassCodeParams and starting the use case. handleVerifySuccess calls it with FALSE after emitting VerifySuccess, and the failure path calls it with FALSE after handleError has run. getLoading hands the field out as a plain LiveData. Neither name says what the type is or whether `n` sets the value synchronously or posts it. A reader has to guess whether the FALSE write can race with the navigation event.

The sibling view models are getting the same cleanup. In those files, `n` calls become `setValue` and `l` calls become `postValue`, except the `originalModel.l` call in the edit-model presenter, which stays as it is. So here `c0` becomes MutableLiveData and each `n` becomes `setValue`. `n` is probably the synchronous setter, so the behaviour should not change. I am not switching anything to postValue. That would defer the update, and it could let the loading flag clear out of order with the VerifySuccess navigation, which the existing comments describe. setValue has to run on the main thread, so I still need to check that executeWithCallbacks delivers the success and failure callbacks there. The public getter keeps returning LiveData, so observers in the fragment need no edits.

The import changes from `c0` to MutableLiveData, and so does the constructor initialiser. Nothing else in the class depends on the old type.

A test should pin down the order of events. After verifyCode, loading is true while the use case is pending. On success, VerifySuccess is navigated and then loading becomes false. On either failure branch, the error is reported and then loading becomes false.